The code casts the same thing twice in several places. In ReadingApi's HTTP callbacks, a value that is already a String gets cast to String again. Similar casts appear in a few activities. They add noise and draw lint warnings. The casts that serve no purpose should be removed and behaviour left unchanged.

Each onSuccess callback in ReadingApi receives a parameter typed String, because the callbacks are HttpCallback<String>. Casting it with (String) t does nothing at runtime and only clutters the code. That covers the login-style response check for "密码不正确", the venueTypes value stored into prefs, the borrowed-book parsing, and the JSON object parsing. I just assign t directly. Wrapping t or adding null checks would change behaviour, and this is meant to be a cleanup only.

The same cleanup applies to a few other classes. These include the typed parseObject result in SearchActivity, the RtsShools callback in DegreeLocationActivity, the unselectedChannels assignment in CategoryCustom, and the totalPrice passed to setSelection. For CategoryCustom and VenueVenueOrderSelect, I should confirm that the declared types already match without the cast, so the code still compiles with the same overload. Nothing behavioural needs a new test. A successful build plus the existing callback paths running as before is the check.